The review sheets, the image and sort handlers, and the address actions all take the app's own ScreenNavigator. The rest of the navigation goes through the Compose Destinations navigator. These callers should use that one navigator type so that screens can pass their navigator straight through, with no separate wrapper.

ReviewDetailsSheet keeps a review and a listener typed as ScreenNavigator. It is a Function3 over c0, Composer and Int, so it is invoked as a composable content block. The navigator the screens actually hold is DestinationsNavigator, from the compose-destinations library. Moving the listener field to that type lets callers hand over their navigator directly. The sheet does not need its own navigator abstraction, so I am changing the type rather than adding an adapter. I am keeping the field name `listener` and the @JvmField annotation so that existing field accessors still compile.

The same type swap has to happen in ImageSelectionHandler, ReviewFilterSheet, ReviewSortSheet, SortDismissAction, ActionInvoker and the lambda classes that cast to the navigator. Some of those Kotlin files can alias the import as ScreenNavigator to keep their churn small. Every construction site of these sheets probably needs checking too. A test should confirm that the sheet accepts a DestinationsNavigator and that navigation calls reach it.